The app instance id task fails to build against the measurement service client. The result listener type it uses does not resolve, and its error log call on a failed remote fetch uses a method the logger probably lacks. It should compile and still log that failure.

AppInstanceIdTask uses ResultListener unqualified, but that interface is nested inside MeasurementServiceClient. This file imports only Preconditions and RemoteException, so the name cannot resolve. I considered two other fixes. Writing MeasurementServiceClient.ResultListener at every use touches more lines. Switching to EventRecord ties this task to a name EventRecord's own comment says exists for ServiceTaskRunnable. A single import of the nested interface is the smallest fix and keeps the type it already means.

The catch block for RemoteException calls errorLog.logWith(e, "Failed to get app instance id"). The error log probably exposes logWithArg for the throwable-plus-message case. I still need to confirm that against the logger class before relying on it.

Behaviour should not change. str stays null when the remote call throws, and the finally block still delivers the result, including when an unchecked exception propagates afterwards. A test should check three things:
- The class compiles.
- A RemoteException from the remote service produces one error-log entry carrying that message and the exception.
- The listener still receives its result.